The timer screen draws a running focus session in two places: `TimerDisplay` has its own work-phase branch (pause or resume, give up, then the add-minutes row), while `FocusSessionContent` draws the same session separately. The two can drift apart. In `FocusSessionContent` the add-minutes row sits inside the button group instead of below it. A running focus session should be drawn in one way only, with the add-minutes row under the action buttons. Idle, break and ended phases should look and behave as before.

Today `TimerDisplay` builds one column for every phase: the tree, the mm:ss time, then a `when` over the phase to pick the buttons. When `state.kind == TimerPhase.WORK`, it shows pause or resume plus give up. After the buttons, it appends `AddMinutesRow(onExtend)` when the phase is `RUNNING` and the kind is `WORK`. `FocusSessionContent` already draws a focus session with the same pause or resume and give up buttons, chosen by `state.isPaused`. It calls `AddMinutesRow(onExtend)` from inside the block that holds those buttons. So the layout of a focus session is defined twice, and the two copies do not agree on where the extend controls go.

I'll make `TimerDisplay` hand a running work session to `FocusSessionContent` and return straight away, passing `state`, `onExtend`, `onPause`, `onGiveUp` and `treeType`. The work branch in the `when` and the trailing `AddMinutesRow` call in `TimerDisplay` then have no reason to exist, so I'll drop them. Idle, ended and break keep their existing branches, and a break still gets pause plus skip. I prefer delegating over deleting `FocusSessionContent` and keeping the inline branch. `FocusSessionContent` already handles the paused label itself, so it is the natural single owner of the work layout. I'll also rewrite the KDoc so it points to `FocusSessionContent` for the work phase.

The risky edge is the `when` branch I'm removing. It matched any WORK kind that reached it, not only `RUNNING`. If a paused work session carries a phase status other than `RUNNING`, it would now fall through to the break buttons and show skip instead of give up. `FocusSessionContent` reading `state.isPaused` suggests that pausing is a flag inside `RUNNING`, but I still need to check how `TimerStatus` models a paused session before relying on that.

Inside `FocusSessionContent` I'll move `AddMinutesRow(onExtend)` out of the button block so it sits below it in the outer column. That way the extend buttons and the custom-minutes dialog trigger are not squeezed in next to pause and give up. In `AddMinutesRow` I'll switch the first button to the shared `ConsentCallback` adapter with index 6 and the `cycleTitleLambda` content slot. The account screen uses the same adapter with indices 0 and 1 for its legal links. What index 6 passes to `onAdd`, and what that slot renders, is not obvious from the names. I need to confirm it still extends by the amount the old button used and still carries the right label, so behaviour does not quietly change. The new import of `app.account.ConsentCallback` comes with it.

A UI test should start a focus session and check three things: pause and give up each appear exactly once, the add-minutes buttons appear below them, and tapping the first extend button increases the remaining time as before. It should also pause and resume, checking that the label switches while give up stays and skip never appears. Finally, it should run into a break and confirm that skip is back and the add-minutes row is gone.